After about 70 frames, the zoom-out effect in the Watermark video rendering breaks. The counter n keeps climbing past 1, so the crop margin turns negative and the crop runs outside the slide. Once n passes 1, the effect should settle on the whole slide for every later frame.

Each frame, n grows by 0.003. The margin is computed as aDouble = (1 − n) / 2 and multiplied by the bitmap's width and height to get the crop offset, fg, and presumably the crop size as well. For a 1000 px slide the first frame starts at n 0.793, giving x 103 and width 691. When n passes 1, after about 70 frames, aDouble becomes negative. The offset then goes negative and the crop presumably extends beyond the bitmap. Bitmap.createBitmap would likely throw on that, or the view would stop making sense.

The simplest fix is to clamp the margin at zero with Math.max. Once n reaches 1, every frame then shows the full slide. I could instead cap n or stop incrementing it, but n may feed other calculations further down, so clamping only the margin is less invasive. I'll update the comment to describe the new behaviour. A test should check that frames past roughly 70 give x 0 and the full width and height, and that early frames stay unchanged, for example x 103 and width 691 on a 1000 px slide.